The coroutine entry points used by the devices, vault and location screens carry inconsistent names: capitalised like classes, with leftover "Coroutine2" suffixes, or with names unrelated to what they do. Give them clear lower-camel-case names that say what each does, so callers read naturally and the code is easier to find and maintain.

Right now this dialog listener's second case launches a coroutine in the DevicesFragment's view lifecycle scope. It passes the fragment, the Context held in extra, and the access token in text to DeactivateOthersCoroutine2Kt.DeactivateOthersCoroutine2. That name reads like a type, and the "2" suffix tells a reader nothing. The function itself kicks off a request on IO, then toasts the count and reloads the list. The natural name is deactivateOthers, in a file whose facade becomes DeactivateOthersKt.

This is a rename only. The arguments, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same. Because Java callers reach top-level Kotlin functions through the file facade, both the import and the call site have to change here. The same treatment applies to the other entry points: location loading, requesting and reporting, sign-in approval, vault recovery, passphrase reset, the recovery kit and device rename. Each launching site must follow. I'll leave the inner DeactivateOthersCoroutine helper's name alone for now. Compiling the whole project is the main check that no caller still uses an old name. A test could also confirm that confirming the dialog still triggers the deactivate flow.